Several Android test classes each trigger a pull-to-refresh by reflecting into SwipeRefreshLayout's private "mListener" field and calling onRefresh. Every copy has to be kept in step. One shared test helper should do this, so that tests simulate the gesture the same way everywhere.

In LoanProgressActivityTest, after I mark the third loan milestone complete on the stub server, the test finds swipe_container, reads SwipeRefreshLayout's private "mListener" field by reflection, casts it to OnRefreshListener and calls onRefresh. MessagesActivityTest, MyLoanActivityTest and FeedTestSupport repeat the same two lines, and the contacts helpers keep an internal pull function with the same body. If the library renames that field, every copy breaks separately. Since AppTestSupport already holds signIn, startServer and waitUntil, I am moving pull there as a public function and removing the contacts copy.

In this test the only edit is to import AppTestSupport.pull and call pull(swipe). The test still waits until the third status reads "Underwriting: Complete". FeedTestSupport keeps setting isRefreshing before it pulls. The contacts tests need their imports checked, since they probably still call pull.